Removing an ensemble can hang forever. Any VM operation (create, delete, set state, relocate, restart, modify, or a host command) that is refused because the VM is not encapsulated, or that hits an injected failure, leaves the ensemble marked as in use. The remover then waits for a release that never comes. Several shared counters and the ensemble map are also updated from many threads without coordination. Invalid injection requests are reported but still run, and an HPFA for an unknown ensemble crashes. Every early exit should release the ensemble, and the shared state should stay consistent under concurrent use.

Each VM operation follows the same pattern. It calls getEnsemble, which probably registers the caller as a user. It does its work and then calls ensemble.free(). The trouble is the early returns. When the VM is missing or not encapsulated, or when doFail decides to inject a failure, the method returns false (or null for execHostCommand) without calling free(). The user count never drops back. removeEnsemble loops while getUsersNum() is above zero, so it waits forever. The test scenario is direct: migrateVM on E1 for a VM that is not there should be refused. After that, removeEnsemble("E1") must return true well within a timeout, and it should be guarded preemptively so a regression fails instead of hanging the suite.

The fix for the leak is to call free() on every path that exits after getEnsemble succeeded. That covers the not-encapsulated branches and the doFail branch in createVM, deleteVM, setVMState, migrateVM, restartVM and modifyVM, plus the doFail branch in execHostCommand. I could restructure each method around try/finally. That would be more robust, but it changes control flow in every method. Adding free() next to each return keeps the methods shaped as they are and is easy to check against the existing happy-path free().

removeEnsemble also has a lost-wakeup problem. It reads getUsersNum() outside the monitor and only takes the ensemble lock for the wait() itself. If the last user frees and notifies between the check and the wait, the remover sleeps with nobody left to wake it. Moving the whole while loop inside synchronized (ensemble) closes that window. This assumes free() decrements and notifies while holding the ensemble's monitor, and I still need to confirm that. Interrupts keep their current meaning: they just start another round of the loop. Then the map removal goes under synchronized (ensemblesMap), and setMetricsBeginTime iterates the values under the same lock so it cannot collide with a removal. I should check that getEnsemble and the other accesses to ensemblesMap lock on the same object, or the lock here buys little.

doFail increments operationsCounter and checks it against the failure set. With concurrent callers, two operations could share a count or skip one, so a configured failure number would hit the wrong call or none. Making doFail synchronized keeps the counting exact. runningRequestsNum is incremented when a request is submitted and decremented from the executor threads in HpfaTask and UserTask. Plain ++ and -- there can lose updates. A small synchronized helper that applies a delta makes each update atomic without touching the call sites' structure.

In the two injection entry points there is a validation branch that prints a stack trace to stderr. It then falls through and submits the request anyway. It probably guards the documented preconditions: a non-empty oid set and an injectTime of zero or more. That branch should return false. In injectHPFA, getEnsemble can return null for an unknown ensemble, and the code immediately calls setOutOfServiceTime on it. That throws, and it happens before the request count is touched. Returning false there matches how the VM operations treat a null ensemble.

Beyond the removal-after-refusal test, useful checks are these. An injected failure through doFail also leaves the ensemble removable. An invalid injection or an HPFA for a missing ensemble returns false without changing the request count. A successful operation followed by removeEnsemble still returns true.